The contact-me fragment still overrides and calls framework lifecycle and accessor methods through short, cryptic names (`c`, `a0`, `b`, `b1`) instead of the standard Fragment API. That is hard to read and review, and fragile whenever the base fragment library changes.

The fragment should use the standard names for creation, context and host-activity access. Its behaviour should not change: the success toast and finish, the refresh flag, and the non-cancelable error, no-internet and exit dialogs. The other fragments in the app are being brought in line the same way.

Right now `ContactMeFragment` overrides `c(savedInstanceState)` and calls `super.c`, then `l(true)`. `showSuccess` builds its toast from `a0()` and finishes via `b()?.finish()` before setting `DetailsFragment.refreshPending`. The error, no-internet and exit dialogs all build `AlertDialog.Builder(b1())`, and the exit dialog's delete-draft button calls `b()?.finish()`. I read these as `onCreate`, `getContext()`, a nullable `getActivity()` and a non-null `requireActivity()`. So I swap each one for its readable counterpart, keeping nullability the same: the `?.finish()` calls stay null-safe on `getActivity()`, and the dialog builders use `requireActivity()` because the builder needs a non-null context. The same mapping is happening in the survey, intro pager and PSN message fragments, so this keeps the whole set consistent.

I am leaving `l(true)` alone. Its meaning is unclear from this file, and renaming it needs its own check against the base class. The intro pager also keeps its `i(true)` for now. The ordering in `showSuccess` matters and must stay: finish first, then set `refreshPending`, so the details screen sees the flag when it resumes. The dialogs stay non-cancelable, and the loading overlay is still hidden before the error and failure dialogs appear. One edge case: `requireActivity()` throws if the fragment is detached. The callers probably only run while attached, but the async result paths into `showError` and `showFailure` deserve a look.

Any subclass of this open class that overrides `c` will no longer override anything, so subclasses and test doubles still need a check. A test should pin down a few things:
- creation still runs the options setup;
- `showSuccess` shows the toast, finishes the activity and leaves `refreshPending` true;
- each dialog shows the expected title, message and button strings and is not cancelable;
- the exit dialog's delete-draft button finishes the activity.